In the chasse/lounge screens, a request whose session is renewed after re-login can loop forever. The three background tasks in this fragment (validating an invitation to a lounge, asking to join a lounge, and the third task with the same shape) each re-run the whole request after a successful re-login. If the server keeps rejecting the session, the app logs in, retries, and logs in again with no end. That burns network and battery and leaves the user stuck on a spinner. Each request should re-login and retry at most once, then give up.

Each of these AsyncTasks tries its request first. When that fails in a way that sends it into the re-login branch, it performs a login and gets response1. When response1.code is 200 with non-empty content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing records that a retry already happened. So if the retried request lands in the same branch, perhaps because the new session is rejected as well, the cycle runs again with no bound.

The smallest fix that keeps the existing structure is a per-task boolean `retried`. The 200 branch sets it and calls getWebserviceDetails() only if it is still false. Because the flag is an instance field and not static, every new task instance starts fresh, so a later user action can still recover. I'm not adding a counter or moving retry logic into BaseFragment. The same pattern sits in many other fragments (HMapFragment, the CreateChasse steps, MesChasseHistoryFragment and others), and I'm giving each the same local guard rather than refactoring them all.

On the second 200, saving the profile still happens and the task simply stops retrying. I haven't checked whether the UI then tells the user anything, so that needs a look. The 401/403/404 paths are left as they are. A test should fake an endpoint that always triggers re-login while login returns 200. It should pin down that the request is attempted exactly twice and login exactly twice, per task instance.